With type='none', the baseCode directive writes the value parameter straight into the input's value attribute. Values containing quotes or angle brackets break the generated markup. The value should render literally. When rendering fails, the directive only outputs "error" and the cause is lost.

BaseCodeDirective builds the text input by concatenating strings into textBuffer. The value goes inside single quotes exactly as it arrives. A value like '><b> closes the attribute early, ends the tag and starts a new element. I want the value escaped as HTML before it is appended. Spring's HtmlUtils is already reachable, since the class imports other Spring web utilities, so I'll call HtmlUtils.htmlEscape on params.get("value").toString(). That turns ' into &#39; and < and > into entities. This is better than hand-rolled replacements, which tend to miss characters. Plain values such as x stay exactly as they are.

The catch block currently throws the exception away and writes "error" into the output. I'll add logger.error("getContent", e) so the cause of a failure shows up in the log. The rendered output stays "error" as before. The test should render value="'><b>" and expect value='&#39;&gt;&lt;b&gt;'. The existing value='x' assertion checks that ordinary values are unchanged.